Issue 31: when an account has many cameras, the Home list connects only its first devices and leaves the rest unconnected. If a group contains cameras that Home never connected, for example the 9th, 1st and 10th of ten, opening that group's preview does not play all of its cameras. The cameras Home left idle stay blank. The group should open in 4-split and play every member camera, and any camera not yet connected should connect when the group's player starts. Groups are meant to show chosen cameras together, so silently missing ones defeats their purpose.

Today the group player starts a channel's stream only when shouldStartStream() allows it. For a group, that effectively depends on channel 0 being open, and it assumes every member camera already has a link. openStream in the camera group then goes straight to sessionOf(channel) and the member's openStream. Nothing there establishes a connection. A camera that Home never connected is neither connected nor connecting, so its stream request goes nowhere and its split stays blank.

I want two small changes rather than a separate "connect all group members" pass when the group opens. First, openStream checks needsReconnect(channel) and calls connect(channel) for a channel with no link. The player then opens the stream on status 6, as it already does for connecting channels. Second, LivePlayer starts a channel when shouldStartStream() is true or when the monitor device reports that the channel is not connecting. Each group channel rides on its own camera's link, so gating on channel 0 is wrong for groups. A channel that is still connecting is left alone and opens on status 6, which avoids a duplicate request. Connecting eagerly at group open would also work, but it would duplicate the connect-then-open flow that status 6 already drives.

The test should pin this scenario down end to end. It uses ten fake cameras with a group of the 9th, 1st and 10th. After login, the 1st camera has one p2p link and the 9th and 10th have none. After the group preview is clicked, the first three render slots each pass three frames. There is a single page, which confirms 4-split. The 9th and 10th together then have exactly two links. That last count also guards against double connects. I also need to check that the non-group single-camera path still waits on shouldStartStream(), which probably relies on isChannelConnecting being accurate there.